Every button on the game panel, the menu, the scores, settings and dialog screens gets its caption as a literal English string typed at the call site, and the button helper draws that string itself. Caption text is therefore scattered across many screens and the helper cannot render anything but plain text. Captions should instead be supplied as button content from one place, and the helper should take the click action first, like a standard Compose button. What users see and click ("Got it", "Cancel", "Show solution", "Next puzzle", "Menu" and the rest) must not change.

Today `Widgets.Button` takes a label string, an enabled flag, the click lambda (`ScreenAction`, `GameActions`, `StateLambda` or `ViewModelStateLambda`) and the composer. In `GamePanel` that covers the promotion cancel, the solution confirm and dismiss buttons, the traffic-light "Got it" button and the default pair "Next puzzle" and "Menu". The same literal pattern repeats in `ScreenContent`, `ScoresLambda`, `StateContentLambda` and `ViewModelStateLambda`, so changing the helper's signature breaks every caller at once.

I want the helper to read as onClick, enabled, content, composer. Each caller passes its existing action lambda unchanged and a small content lambda picked by a byte index, one per button. In `GamePanel` that is 1 for promotion cancel, 3 for show solution, 4 for keep trying, 0 for "Got it", 6 for next puzzle and 5 for menu. The other screens take 2 and 7 to 15. The three "Cancel" buttons each get their own index (1, 2 and 15), probably so each can later carry its own text or semantics. I keep one indexed content class rather than a class per caption, which matches how the code already switches on byte tags in `GameActions` and `StateLambda`. The helper body itself still needs a look, to make sure it invokes the content inside the button scope.

The UI tests find buttons by their visible text: `GameScreenTest` clicks "Got it", "Show solution", "Keep trying", "Back to start" and "Menu". So each index must map to exactly the caption it replaces, and the existing flows should pass unchanged. A mix-up would make a click land on the wrong action.